The approvals screen's tab pages are attached to the hosting activity instead of to the approvals fragment. Because of that they do not follow that fragment's lifecycle. The fragment also never releases its view bindings when its view is destroyed. The pages should belong to the approvals fragment, and its bindings should be released cleanly, so that leaving and returning to the screen does not leak views or leave stale pages behind.

Right now initTabLayout builds ApproveAdapter on getActivity().getSupportFragmentManager(). A comment there even notes that the pages therefore belong to the activity. For a ViewPager inside a fragment this is the wrong manager. The pages outlive the approvals fragment's view, and on recreation the activity manager probably hands back old page fragments tied to a destroyed pager. The fix is to pass getChildFragmentManager(), which scopes the pages to ApproveFragment. The context argument can stay getActivity(). The fragment also keeps an unbinder and never unbinds it on view teardown. I'll override onDestroyView, unbind if the unbinder is non-null, and null it so a second call does nothing.

Anything that looks up the pages through the activity's fragment manager will now miss them. DocumentJobTest's page helper has to go one level deeper: iterate the activity's fragments, then each one's child manager, and pick the shown view of the requested tab class. The test should pin down that the visible tab page is found under the approvals fragment's children.